Large pictures opened from a file look soft. When either side is big enough, the image is silently decoded at reduced resolution, so zooming in shows less detail than the file actually contains. The view should decode file images at their full native size and report that size as the source dimensions. Nobody should get a downsampled copy behind their back. Callers tuning tile density should also be told plainly that pictures are never shown coarser than full size.

Today the decoder's file branch first reads only the bounds with inJustDecodeBounds. It then doubles options.inSampleSize while outWidth / (inSampleSize + 1) or outHeight / (inSampleSize + 1) exceeds 4096, and decodes the subsampled bitmap. To keep the coordinate system right, BitmapLoadTask does a second bounds-only decode for non-preview URI sources and stores the true outWidth/outHeight in its width and height fields. onPostExecute then sets sWidth/sHeight from those fields, not from the bitmap. So the source is described at full size but drawn from a smaller bitmap that gets scaled up, and that is the blur users see. The loop's odd (inSampleSize + 1) divisor also makes the 4096 threshold fuzzy.

I'm removing the downsampling loop so the file branch just calls decodeFile(uri.getPath(), options) directly. With bitmap and source now the same size, the extra bounds pass in BitmapLoadTask becomes pointless. I can drop the width/height fields and take sWidth/sHeight straight from result.getWidth()/getHeight(), still only when sWidth <= 0. I prefer this to keeping the bounds pass "just in case", because two sources of truth for the dimensions are what hid the mismatch. The resource branch stays as it is. Preview loads never went through the bounds pass anyway.

The trade-off is memory. A very large file now becomes one full-size bitmap, which may exceed what a canvas will draw or what the heap allows. The existing catch only handles Exception, so that path probably needs a look. I'll document on setMinimumTileDpi that pictures are decoded whole at full size. A test should decode a file wider than 4096 pixels and check that the bitmap and sWidth/sHeight match the file's real dimensions.